When more than one installed app can fill a dock slot (for example two dialers) and none is set as the system default, the launcher just puts one of them in the dock without asking. The app-choice list exists and saves a pick per slot, but nothing opens it on its own, and nothing reads the saved pick when the launcher loads, so the choice has no effect on the dock. Users should be asked once in this situation, and their pick should appear in that dock slot and remain there across restarts.

Today the dock is filled only inside `addDefaultItems`, and that runs only when `readFavorites` finds nothing. For each of five intents (dial, messaging, contacts, still camera, view http), it calls `resolveDefault`. That method puts the preferred handler first, then all handlers, and returns the first listed app in a matching package that is not already in `placed`. The picker adapter, `Launcher$ChooseAppsListAdapter` with `Launcher$51`, writes `"custom_dock_cn_key_" + uri`, but the model never reads that key. Nothing tells the activity that a slot had no real default. So the pick is lost, and the user is never asked.

I want a step that runs on every load, right after favorites are read or created, not just on first run. A pick made later has to change a dock that is already in the database. Patching `resolveDefault` would only cover the very first layout. The new step walks the five intents using the same index as `DEFAULT_DOCK_KEYS`, so I move the intent array into a static `DOCK_INTENTS` that both paths share. I also pull the "listed apps of these handlers' packages" loop out of `resolveDefault` into a helper. Then the check for "several apps can take this slot" uses exactly the same package matching and de-duplication as placement does.

If a pick is stored and refers to a listed app (found through `findApp` on the unflattened component), I compare it with what `DEFAULT_DOCK_KEYS[i]` says the slot holds. If they match, nothing happens, so repeated loads are idempotent. Otherwise I find the hotseat shortcut whose component string equals the held value. I also look for a desktop shortcut of the picked app. The two swap intent, title and icon, and both are written back through the writer. This way the displaced app keeps a place on the pages rather than vanishing. If no desktop copy exists, only the slot changes. If no slot matches, I still record the pick as held. One thing to check: the held key is compared against `ComponentName.toString()` and `String.valueOf(intent.getComponent())`. I need to confirm `addDefaultItems` stores that same format, not the flattened form.

If there is no pick, I record the slot as a choice only when there is no usable default and more than one listed app. "No usable default" means `resolveActivity` with `MATCH_DEFAULT_ONLY` returns null, returns no activity info, or returns something that is not a listed app. That last case is probably what happens when the system resolver is returned. A single candidate, or a real default, never prompts. The choices are stored per intent uri in an insertion-ordered map, so the dialogs follow dock order.

The activity has to change too. After the first load it opens one list dialog per entry in `mDockChoices`, keyed by the slot's intent uri. Dismissing a dialog restarts the loader so the step runs again and applies the pick. Since the pick is now stored, that reload produces no new choice for that slot.

The test should install two apps that handle `ACTION_DIAL` with no default set. It should check that exactly one dialog appears, listing two apps. Tapping the second app must store its flattened component under the dial intent's uri key. Then, after finishing the activity, clearing the data model and starting again, the hotseat icon must show the picked app's title, and the total number of shown dialogs must still be one.